Several lambdas across the codebase use cryptic one- or two-letter parameter names, such as `m` for warning minutes in the max-travel-time monitor. The code is hard to read at a glance. Give these parameters descriptive names so the intent is obvious, without changing any behaviour.

In MaxTravelTimeMonitor, the warnings come from `maxTravelTimeWarnings.sorted().mapIndexed { i, m -> ... }`. `m` is a number of minutes. It sets the warning time through `validTo.minusSeconds(m * 60)` and the remaining duration as `maxMinutes - m`. With the other local `maxMinutes` close by, `m` invites confusion, so I'll rename it to `minutes`. I'll leave `i` alone, because it only picks the last-warning notification code on index 0 and an index name is conventional there. The same cleanup applies elsewhere: `y` becomes `segment` in buildTrips, `vi` becomes `vehicle` in the stale-update filter, the fold accumulator in formatUuid becomes `hex`, and `bt`/`co` become `beacon`/`checkOut` in TripSplitter's time-window filters.

This is a pure rename of lambda parameters. None of them is visible outside its lambda, so no call sites change. Inside buildTrips I need to check that `segment` doesn't shadow anything it uses. Existing tests of warning times, remaining durations and the filters should keep passing unchanged, and that is all a test needs to confirm.